The file no longer compiles because two of its imports point at old packages. BelveRoActionMode and PlacesFragment have moved to new packages, so this file needs to reference them at their current locations to build again. Nothing else should change.

This file imports BelveRoActionMode from the bare belvero package and PlacesFragment from placesview. Both classes now live elsewhere: BelveRoActionMode under app.dialer.belvero and PlacesFragment under app.dialer.listeners3. The old imports no longer resolve, so the build breaks here. The fix is to update those two import lines. Usages in the body stay as they are because the simple class names do not change. I am not adding import aliases or compatibility shims in the old packages. That would keep stale paths around and go against the relocation.

BelveRoEmpty and BelveRoFragment are still imported from belvero. I need to confirm they really stayed in that package and did not move along with BelveRoActionMode. The listeners3 package name is unclear, but the import has to match wherever PlacesFragment is declared now. Any other file that imports either class probably needs the same update. The check that matters is that the module compiles and the screens using these classes still open.